The end-to-end game test reaches the game screen by mounting the game tab's fragment on its own inside a bare host activity. That skips the path a real player takes: launch the main screen, pick the game tab, then tap into a game. A break in that real entry path would still pass. The test should start from the actual main screen, with the ad SDK up as in the app. Separately, the suicide-move test should check only suicide refusal, not other move rules as well.

Right now `playAgainstComputerTakeBackRestartAndLeave` builds a plain `FragmentActivity`, commits a `MainFragment4` into `android.R.id.content`, clicks `R.id.game_layout`, and reads the next started activity. That proves the fragment's click handler launches `GameActivity`. It does not prove the main screen ever shows that fragment or lets the player reach it. I want to build the real `MainActivity` instead. Because the main screen probably depends on the ad SDK being started, I'll call `AdSdkTest.startSdk()` first, as the other tests do.

After setup, I'll assert that `R.id.pager4` is `View.VISIBLE`, so a hidden tab fails loudly rather than being clicked through. I'll click it, idle the main looper so the tab switch and fragment transaction settle, then click `R.id.game_layout` on the activity and take the intent from `shadowOf(main)`. The `GameActivity` class-name check and everything after it stay as they are. `FragmentActivity` and `MainFragment4` imports go away, and `MainActivity` and `View` come in. The looper idle is the likely edge case: without it, `game_layout` may not be attached yet and `findViewById` could return null.

The suicide test currently also asserts that playing on (2,1) and on (10,10) is refused. Those are occupied-point checks, a different rule. I'll rename it `suicideIsRefused` and keep it to the suicide point: `playAt(1, 1)` returns false, the cell stays `EMPTY`, and the move count stays at 4. Whether occupied points are refused still needs its own look, rather than riding along in this test.